In the "already pregnant" dialog the gender radio buttons come out reversed. A stored boy ("B") shows the female button checked, and picking male saves a girl ("G"). Users see and record the wrong baby gender. The buttons should match the stored code both ways.

Right now the dialog's setup switch checks rb_female for "B" and rb_male for "G". The confirm handler applies the same crossed mapping in reverse: rb_female saves "B" and rb_male saves "G". The comment even documents this crossing as intended. Because the two directions agree, a save followed by a reopen looks consistent, which probably hid the bug. But the label a user taps never matches the code that gets stored. The fix is to swap both switches together so that "B" (boy) goes with rb_male and "G" (girl) with rb_female, and to correct the comment. If I swapped only one direction, reopening a saved record would flip the gender.

The empty cases stay as they are. Any other code leaves no button checked, and with nothing checked the handler keeps the previous value. AlreadyPregnancyDialogFragment has the same crossed mapping in its setup and leftClick, so it needs the same swap. Records already saved through these dialogs probably hold inverted codes, and that still needs a look. A test should pin down that "B" checks rb_male, "G" checks rb_female, that choosing each button saves the matching code, and that an unknown code leaves gender unchanged.